The null checks throughout the app call a helper class whose name, g_2, is unclear, through one-letter methods (f, e, c, k). Reading UsageAdapter, ClickHandler, ToolsClickListener and the other callback classes, nobody can tell which call checks a parameter, which checks a returned value and which reports an uninitialised property. I want each check to say plainly what it guards, with identical runtime behaviour, the same failure messages and nothing else changed, so the code is easier to review and maintain.

Today UsageAdapter guards its constructor arguments, its context field and the parent in f with g_2.f(value, "name"). It checks getApplicationInfo's result with g_2.e(value, "getApplicationInfo(...)") and the inflated row with g_2.c. Elsewhere, g_2.k("batteryAlarmPrefs") or g_2.k("prefs") comes right before a throw null. Going by the arguments, these four are parameter null checks, returned-value null checks, plain not-null assertions and uninitialised-property errors. That is exactly what checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics do. Before switching, I still need to confirm that each g_2 method really behaves that way, with the same exception types and messages.

I prefer Intrinsics over dropping the checks or writing a local helper. Removing the checks would change where and how a null fails. A new helper would just be another name to learn, while Intrinsics is the standard runtime ClickHandler already depends on through kotlin.jvm.internal.Ref. The string arguments stay as they are, so any failure message stays the same. The throw null after throwUninitializedPropertyAccessException must remain, because javac cannot tell that the call always throws. The check on this.context inside the bind method looks redundant, but I keep it rather than change behaviour.

The same replacement is needed in ClickHandler, ToolsClickListener, DelegatingAdapter and AdsCallbackHandler, including the places that use the fully qualified U6.g_2. Once that is done I should look for other callers before deciding whether g_2 can go. A test should pin two things. A null context or list passed to UsageAdapter's constructor, and a null parent passed to f, should still fail naming that parameter. A missing package should still give the "Unknown" label.